The request class behind the tender order flow for senior consignors is called ReqAddOrderForSeniorConsignor2. From that name a reader cannot tell it is the tender-order request. It sits beside ReqAddOrderForSeniorConsignor, and the two are easy to confuse in the extension files for money formatting, address and detail setup, and validation. Several of those files declare same-named extensions on both types. The class should carry a name that says it is the tender-order request, and every extension and usage should follow that name. Behaviour must not change.

At present the money-formatting extensions in this file, formatRealTotalMoney, formatConsignorNoTaxMoney, formatDriverMoney and formatOwnerMoney, are defined on ReqAddOrderForSeniorConsignor2, next to overloads on ReqAddOrderForSeniorConsignor. The tender variants read orderInfo.orderModel and orderInfo.freightType. The tender setup file's setRsp23QueryMobileOrderCommonInfo takes RspQueryMobileTenderOrderCommonInfo. The abstract DeliverAddOrderNormalViewV2 types mData2 as the "2" class. The trailing digit is the only thing telling the two apart, and a reader has to work out from context which overload is the tender one. The cause is just naming, so I rename the class to ReqAddTenderOrderForSeniorConsignor.

I do a rename and not a merge of the two classes or a move of the tender extensions into a separate package. The bodies differ on purpose. The tender unDeDaOil skips the oil-gas config switch, and checkEnablePolicyFlagV1 reports both failures. Merging would change behaviour, and moving packages would churn imports more than needed. A plain rename keeps every extension body byte-for-byte the same, including settleRate handling, the divEgnorNull helper, DecimalFormat rounding and the "1" model and freight branches. The only edits are the receiver type and the import.

Everything that names the old type has to follow. That includes the setup extensions such as setRsp23QueryMobileOrderCommonInfo, setJumpData, the private unDeDaOil, setAddressStart, setAddressEnd, setDetailsData and setDetailsDataV1. It also includes the check extensions such as checkInit, checkEnableTotalAmount, checkEnableCargoMoney, checkEnablePolicyFlag and checkEnablePolicyFlagV1, plus the mData2 declaration and its concrete overrides. The class declaration itself changes too. I still need to look for any references by string, serialization names or reflection that a compiler-driven rename would miss. A field name change could alter the request JSON, so I need to check whether the class relies on its own field names. A test should pin down that formatRealTotalMoney, formatDriverMoney and formatOwnerMoney return the same strings as before for a fixed request in each orderModel and freightType branch, and that the build compiles with no remaining reference to the old name.